In the editor form binding, the progress bar's visibility is set with the bare numbers 0 and 4. A reader has to lean on the nearby comment to know these mean visible and invisible. The visibility should be written as the named View constants, with no change in behaviour.

Right now `progressVisibility` starts at 0, which is View.VISIBLE. When `isLoading3` is false it becomes 4, which is View.INVISIBLE. That way the bar keeps its layout space when hidden, as the comment says. The logic is correct, but the bare numbers hide what they mean, and someone could easily "fix" 4 to 8 (GONE) and cause a layout jump. I'll use View.VISIBLE and View.INVISIBLE directly. The constants have the same values, so the compiled result is the same. I'll keep the existing comment, since it explains why INVISIBLE is chosen over GONE.

I still need to check that `View` is already imported in this file. The binding probably uses View elsewhere, but I should confirm that before relying on it. No other files need to change. A binding test should check that the bar is INVISIBLE when not loading and VISIBLE while loading.